The list-screen binding that wires the literature list to its LiteratureIntroducePresenter refers to a click handler and a binding-adapter class in packages that the rest of the bindings no longer agree on. Each binding points at its own variant (app.click, app.handler, app.adapters, app.binding.adapter), so they do not build against one shared set of helpers. I want this binding, like the others, to use the single app-wide click callback and binding adapters, and to extend the list screen's proper base binding. Fonts, text sizes, the underline, visibility and the three click routes must behave as before.

Today PagingListBinding6 extends PagingListBinding5 and implements app.click.ClickHandler.ClickCallback. Its constructor creates three app.click.ClickHandler instances with source ids 1, 2 and 3, which come back into onClick. On a full rebind (the 0x4 bit) it attaches those listeners to actionButton, pageCountText and navButton. Through app.adapters.BindingAdapters it sets fonts and sp sizes on titleText, subtitleText, pageCountText, footerText and emptyText, and underlines pageCountText. Under the 0x7 mask it sets recyclerView's visibility from viewModelLoading and calls waitingView.setWaiting with the derived flag. The other bindings reach the same helpers through app.handler, app.binding.adapter or short, unclear method names, so there is no single place for them.

The fix is to standardise on one callback package, app.callback, and one adapter class, app.adapter.BindingAdapters. That class already offers setFont, setTextSize, setStyleFlag and toVisibility with the signatures this binding calls. I will change the base class to databinding.LiteratureListBinding, which is probably the generated base that declares these views. I still need to confirm that it declares every field used here: actionButton, titleText, subtitleText, pageCountText, footerText, navButton, emptyText, recyclerView and waitingView. I could keep the old packages alive as thin forwarders, but that keeps the split that caused this. Since WaiterPagingBindingImpl and LiteratureDetailBinding move to the same callback and adapter, a clean switch everywhere is simpler. The callback method there is now named onClick, which matches what this class's comment says it routes into. I should check that its onClick signature (int sourceId, View) matches the interface exactly.

The behaviour to preserve follows the new adapter's semantics. "gothic" falls through to Typeface.DEFAULT. "myeongjoBold" and "myeongjo" load Nanum assets and are cached per name. setTextSize uses COMPLEX_UNIT_SP. setStyleFlag(true) ORs in UNDERLINE_TEXT_FLAG. toVisibility maps true to VISIBLE and false to GONE, not INVISIBLE. The dirty-flag masks stay as they are, so the static styling still applies only on a full rebind.

Tests should check three things. Clicks on pageCountText, actionButton and navButton should reach onClick with source ids 1, 2 and 3 respectively. After a full rebind, the expected typefaces and sp sizes should be applied and pageCountText should be underlined. Toggling the loading value should flip recyclerView between VISIBLE and GONE while waitingView receives the opposite state. A compile check that nothing still references app.click or app.adapters will catch any bindings I miss.